When the sign-in camera screen opens for the first time, the camera permission has not been granted yet. Nothing in the tests checks what happens in that case. We need coverage that the screen asks for permission and, once it is allowed, shows the live preview and takes the photo. That way, first-time users are not left with a blank or broken camera.

The existing tests in HrReportSignMineTest drive screens through the helper `d` and mostly cover the attendance list, including a recreate check on the check-in times. None of them opens MyCameraActivity while the CAMERA permission is denied. So the first-use path is unguarded: permission request, then granting it, then attaching the preview. A regression there would probably show up only as an empty preview container. I'll add a test that calls denyPermissions(Manifest.permission.CAMERA) on the application shadow. It then opens MyCameraActivity with the address, emplName and pathType extras the screen expects.

The assertion needs to be on behaviour, not on how the request is made. I'll wait until the `camera_preview` container has exactly one child, which means the preview surface is attached after the grant. Then I'll click `capture` and check that we are still in MyCameraActivity and that `capture_state` is shown. Casting the preview view to ViewGroup needs the android.view.ViewGroup import. Whether the helper itself grants the pending request still needs a look.